The parameter names in FileManagerFragment are hard to read. They have names like paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramAnonymousInt, which say nothing about what each argument is. Anyone working in this fragment has to work out from the types that a ViewGroup is the container, a Bundle is saved state, or an int is an adapter position. Please give these overrides and the long-click listener the conventional Android names so the code matches the framework signatures and the rest of the codebase. Behavior must stay exactly the same.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It guards the EventBus registration, casts the host to FileManagerActivity, and passes all three arguments unchanged to super.onCreateView. initView(View paramView) looks up the swipe layout, the recycler view and the no-data views through paramView. initVariables(View paramView, ViewGroup paramViewGroup, Bundle paramBundle) only forwards paramView into initView before setting the refresh colors. The anonymous OnItemLongClickListener gets paramAnonymousBaseQuickAdapter, paramAnonymousView and paramAnonymousInt. Of those, only the int is used, passed to handleAction(1, ...) while mActionStatus is 0. These names are unclear and carry no meaning, so the reader has to infer the role of each argument from its type.

I plan a pure rename, with no change to logic. The onCreateView parameters become inflater, container and savedInstanceState, and the initVariables parameters become view, container and savedInstanceState, which mirror the Fragment.onCreateView convention. initView's argument becomes view. The long-click parameters become adapter, view and position, since that int is clearly the item position passed to handleAction. I am keeping the anonymous inner class instead of converting it to a lambda. That would be a separate stylistic change, and the conversion needs a check that the project's language level and the listener interface allow it. Parameter names are not part of a Java method's override contract, so renaming them in onCreateView, initVariables and onItemLongClick cannot break overriding or callers. Subclasses that override initView or initVariables keep working, though they probably still use the old names and may deserve the same cleanup later.

The main risk is shadowing inside the listener. The new parameter named view sits in an anonymous class inside initView, which also has a parameter named view. Inside onItemLongClick, view now refers to the clicked item view, not the root view. The body never references the root view, and mAdapter and mActionStatus are fields, so nothing changes meaning. I still need to confirm the rest of the listener body past handleAction(0, -1) and the check-state branches uses neither name in a way that would now resolve differently. Within onCreateView, inflater, container and savedInstanceState do not collide with any field used there, but I should confirm there is no field named view or container that a later edit might confuse.

Since behavior is unchanged, no new test is needed, and compiling the project is the main check. If there is a fragment test, it should still confirm that long-pressing in normal mode enters multi-select for the pressed position. It should also confirm that reaching ALLENCHECKED returns to normal mode, and that EventBus registration still happens only once across repeated onCreateView calls.